The relation-picker listener reads and writes activity fields named `nameLocked` and `relationText`. The activity now names these `isRegister` and `parentName`, so the listener has to use the new names for the code to compile and for the behaviour to stay the same.

Today, when a relation is picked, the listener always stores the chosen `code` in `relationCode`. Only while `nameLocked` is false does it rebuild `relationText` by formatting `bind_tip10` with the `student_name` intent extra and the relation's `name`. It then puts that text in the field and moves the cursor to the end. The fields are being renamed across the activities: the lock flag becomes `isRegister` and the text holder becomes `parentName`. Other listeners are picking up their new field names at the same time, so this is a mechanical rename. The logic stays as it is, and the comment is updated to say `isRegister`.

I keep the condition exactly as it stands and only swap in the new names. That includes the setText and setSelection calls, which must read the same field the branch writes. I still need to check that the activity really declares `isRegister` and `parentName`. A test should pin two things. When `isRegister` is false, the text is rebuilt and the cursor lands at its end. When `isRegister` is true, the existing `parentName` is kept, while `relationCode` still updates.